In StoreListActivity, the coordinates passed from loadStores into fetchLocationName are named with cryptic abbreviations, "lati" and "lan". This makes the geocoding path harder to read and review. The wanted result is descriptive names, with no change in behaviour.

Right now loadStores builds a ContextHelper and reads the latitude and longitude from it, wrapping each in Double.valueOf. It stores them in locals called lati and lan, then passes them to fetchLocationName. That method takes parameters with the same two abbreviations and hands them to a new GeocodeTask. "lan" is the worse of the two: it reads like "language" or "LAN", not longitude. That invites someone to swap the arguments by mistake later. I'll rename both the locals and the parameters to latitude and longitude, so the names match ContextHelper's getLatitude and getLongitude.

This is a pure rename inside one file. The argument order stays latitude first, then longitude, both into fetchLocationName and into the GeocodeTask constructor, so nothing about geocoding changes. fetchLocationName is public, but Java parameter names are not part of how callers bind, so any other callers still compile as they are. No test change is needed. An existing check that the geocode request gets the right coordinates in the right order would still be the relevant one.